The teacher homework test creates homework with a name, subject and duration, then deletes it. It never attaches a file, and it never checks that the attachment can be opened from the list. As a result, the add-with-file path and the attachment viewer have no coverage, and a regression in uploading or serving homework files would go unnoticed. The test should attach a PDF when adding homework and confirm that viewing it later returns the same bytes.

Right now the homework flow in TeacherJobsTest fills in the duration, taps btn_add_homework, waits for the server data to hold a "Times tables" row, and then asserts that its subject_id is 4000. It then waits for the list row, taps icon_delete, confirms the dialog and waits for the deletion toast. The file picker behind tv_file is never used, and neither is the eye icon on a list row. Attachments are a core part of homework, so I want the round trip covered: pick the file, upload it, list it, open it.

Before adding, I grant WRITE_EXTERNAL_STORAGE through the shadow application so the picker isn't blocked by a permission prompt. I write a small file starting with "%PDF-1.4" into the activity's external files dir and tap tv_file. A list dialog of options appears, and I click the item at index 2, which I expect is the document/PDF choice. That order needs checking against the activity. I then feed the started-for-result intent back with RESULT_OK and a file URI. Going through the real dialog and result callback exercises the code users actually hit, rather than setting the activity's file field directly.

After the row appears, I tap icon_eye and read the "file_url" extra from the next started activity. I check it with served(...) against the exact original contents. That proves the bytes survived the upload and that the URL points at what the server stores. The existing delete steps stay the same. I need imports for Manifest, File, Files, ListView, Activity, Intent and Uri, and served has to be available from AppTest, or written there if it isn't already.